The creature class (dropped items and similar pickups) no longer builds against the current character base class and the map bounds object. Many members it relies on have been renamed: the removal flag, the event hook, the movement steps, the draw offsets, the reset hook, the player's captcha and lucky-draw flags, the map edges and the water-tile test. Some per-creature state it uses, such as the "pickup already requested" flag, is not declared on it any more. Creatures need to compile again and behave as they do now: clamping, expiry, blinking, drift, drawing and the single pickup request.

Right now Creature calls into GameCharacter and GameManager.bounds under names that seem to have moved. It sets and reads this.finished to retire itself and overrides onEvent2 and reset. Its update step runs updatePosition, then updateAi, updateArea and updatePhysics. It draws with offsetX and offsetY, tests the player with isNear, isCaptcha and isQuaySo, and clamps to bounds.width and bounds.height. It also reads and writes this.attacked, and its constructor takes a subType. The sibling entity classes (QuestMonster, BossMonster, NpcCharacter) are being moved onto the same vocabulary: removed, experience, moveType, templateId, checkGround and so on. So the fix is to match those names, not to add compatibility aliases on the base class. Aliases would leave two names for one field and let the two drift apart.

finished becomes removed in every place it is set or checked: the guard at the top of update, the follow-target landing, the expiry check, life ticks reaching zero and the pickup guard. The hooks become onEvent and resetMotion, and resetMotion still just delegates to super. updatePosition becomes clampToMap. The drift steps become checkGround, applyGravity(posX, posY, width, height) and checkWater, kept in the same order and with the same arguments. I still need to look at those base methods to confirm they really are the same steps under new names. The draw calls switch to drawOffsetX and drawOffsetY, and the overlay keeps its -1 x nudge and the +2 y nudge on image draws.

The bounds change needs more care. Clamping against width - 48 and height - 48 becomes right - 48 and bottom - 48. That is only equivalent if the map's origin is at zero. The lower clamp stays a literal 48, which suggests it is, but I'll check how right and bottom are computed. isHazard becomes isLiquidAt, and I'm updating the comments to say "water tile" so they match. I also need to make sure isLiquidAt covers the same tiles isHazard did. Otherwise items would stop drifting, or draw the overlay, on a different set of tiles.

Three fields have to be declared on Creature itself: subType, layer and attacked. The constructor already accepts subType. attacked is the guard that keeps the pickup request from going out on every frame, and I'll note on it that once set it blocks another request for 41 updates. I need to check where it gets cleared, probably a counter elsewhere in update, so the comment stays true. layer probably backs draw ordering, but I'll confirm what reads it. I have to be sure none of these collides with a field of the same name still on GameCharacter. A shadowed field would compile fine but split the state between the two.

Edge cases carry over unchanged. The expiry check compares GameManager.lastTimeMillis - expireTime > 0 by difference so it survives counter wrap. Blinking is driven by lifeTicks. The type-3 rule on an initialized screen sends the drop request only when level2 is not -1. The type-5 landing sound for the main player still keys off followTarget.isMainPlayer, which is not renamed here, and I should confirm it still exists.

A test should pin down a few behaviours. A creature placed past the right or bottom edge is clamped to right - 48 or bottom - 48. Passing expireTime sets removed. A resting creature overlapping the player sends exactly one pickup request and then holds off while attacked is set. No request goes out while captchaActive or quaySo is true. Drift stops on a blocked or liquid tile. And the class has to compile against the renamed base.